Several fields in the Settings class have names that don't match what they hold. `screenId`, `altScreenId` and `pendingScreenId` actually carry key codes, `exitCode` is the left soft key, and `language` holds the app version. This misleads anyone reading the key-handling code, so the names should describe their real contents.

In Settings, `screenId` starts at -999 and the canvas loop treats it as "a key is queued": when it isn't -999, the current screen handles it and it is reset to -999. So it holds a pending key code, not a screen id. `altScreenId` receives the raw code in `keyReleased`. `exitCode` (-100) is compared against that pending key to mean the left soft key, next to `backCode` (-101). `language` is a string beside `languageId` and, judging by its use, probably holds the app version. I'll rename these to `pendingKey`, `rawKey`, `releasedKey` (the former `pendingScreenId`), `leftSoftCode` and `appVersion`. The types and default values stay the same.

Because the fields are package-visible, every reader has to follow the rename. That includes the canvas loop, `keyReleased`, and each screen's key handler, which I'm also renaming to `handlePendingKey` so it reads consistently. I'll also tidy related misnamed members nearby. The compiler will catch any reference I miss, so the main test is that the build succeeds. Beyond that, the -999 sentinel behaviour and the soft-key and back-key branches in the splash screen should work exactly as before.